The register screen binders no longer compile against the shared list and activity-result code. They still read the bound view model and the activity result through names those classes no longer expose. They need to follow the current names so the register screen builds again and behaves exactly as before. That means the prefix picker, input toggle, submit button, send-code countdown, text watchers and privacy links all keep working unchanged.

Today PhonePrefixBinder reaches the RegisterViewModel through `this.model`, in both bindModel and the pick-result callback. The callback reads `result.mResultCode` and `result.mData` directly. The sibling binders and text watchers use `model` the same way. SendCodeBinder uses a CodeSender type with fields called textView, tickCallback, supplier and handler. The shared pieces probably now hold the view model in a field named `context`, offer ActivityResult data only through getResultCode() and getData(), and call the countdown type CountdownTimer, with fields view, phoneSupplier, emailSupplier and task. I could add a `model` alias to the base binder, but that would leave two names for one thing. I will instead point every caller at the current names, keeping the RegisterViewModel cast.

The behaviour has to stay the same. Only -1 (RESULT_OK) with non-null data and a non-empty KEY_RESULT updates the prefix. The label and phonePrefix are still set together, and cancelled or empty picks change nothing. The arrow still follows dark mode. The same renaming has to reach InputSwitchBinder, RegisterButtonBinder, SendCodeBinder, PrivacyBinder and the four text watchers, and any other users of the old names still need a look. A test should check that a successful pick updates both the label and phonePrefix, and that a cancelled pick or an empty result leaves both unchanged.